The AccountView accessor `getParams()` has a vague name. It hands out the shared set of common report parameters that every tracking event starts from. Across the account and registration screens, it should be called by a name that says what it returns. Call sites and implementers should then read clearly, and the name will no longer be confused with per-request parameter maps.

Today the phone registration activity builds its trace-event maps from `activity.getParams()` in three places. One is the notify_find_phone path that adds "pathway". The other two are the oversea dialog's confirm and cancel handlers, which add "regtype" set to "1" before calling `reportTraceEvent`. The name says nothing about these being the common report fields. Some implementers, such as VerifyOrganizerDialogActivity, also have their own separate params-building logic, so the generic name is easy to mix up. I'm renaming the interface method on AccountView to `getCommonParams()`.

A plain rename is the smallest change. Adding a second method or an alias would leave two names for one thing. Because it's an interface method, every implementer and every caller has to move together. That includes BaseLoginActivity subclasses, presenters reading `view`, `activity` or `page`, the click listeners, and Kotlin overrides. Remaining ones elsewhere in the project still need a look. Behaviour shouldn't change: callers still mutate the returned map. A compile is the main check. A test could also confirm that the oversea dialog's yes and cancel events still carry "regtype"="1" along with the common fields.